When two players hold the same entity with the time-rate gauntlet, the second hold records the gravity and AI flags that the first hold forced on. The entity can then stay floating and frozen after both release it. Releasing should always return the entity to its real original state.

A player's first hold creates a TuningState that captures target.isNoGravity() and, for a Mob, isNoAi(). It then forces noGravity to true. The comment already guards against refreshes by the same player, because the state is only created when none exists for that playerId. A second player has no state yet, so their hold captures the flags that the first hold forced on. If the first player releases first, restore() writes back the true originals. When the second player releases afterwards, their restore writes back the forced values, and the entity is left stuck.

I plan to scan TUNING for another state that holds the same entity, comparing by identity, and copy its saved noGravity and noAi instead of reading them live. This keeps the change inside this class. It avoids reworking the map into per-entity state with reference counts.

A test should hold with two players, release in either order, and check the entity ends with its original flags. It should also check that the existing single-player refresh behaviour is unchanged.